Deleting a route from the routes list can remove the wrong route. The delete dialog remembers its position in a way shared by all dialogs, and that value does not survive the dialog being recreated. Confirming should always delete the route the dialog was opened for.

Today `DeleteRouteDialog.newInstance` writes the route position into a private static field, and the OK handler passes that static value to `RoutesFragment.deleteRoute`. The static is shared by every instance. If a second dialog is created, its position replaces the first one's, so an older dialog confirmed later deletes the wrong entry. The value also lives outside the fragment's own state. When the system recreates the dialog it uses the no-arg constructor and restores the arguments bundle, so anything stored elsewhere may no longer match the route the user tapped.

I'll put the position into the fragment arguments under "position" and read it with `getArguments().getInt("position")` inside the OK listener. Then it is tied to this instance and restored with it. This matches how other dialogs in the project are being moved to argument-based state that survives recreation. A test should open the dialog for one position, recreate it, confirm, and check that deleteRoute gets that same position.